When two real-name dialogs are open at once, each one acts on the bean of whichever dialog was shown last, not on its own. For example, a verification form (type 4) opened under a later anti-addiction notice (type 3) behaves like the notice. Each dialog should act on its own type, including after its state is restored.

NeedAuthedFragment keeps currentRealNameBean in a static field that newInstance overwrites. Its arguments Bundle is left empty. When a second fragment is created, the first one starts reading the second one's bean, so pressing OK on a type-4 form follows the type-3 path and probably finishes the dialog. Saved state also brings nothing back, because the bean never goes into the Bundle. A per-instance field that newInstance sets directly would fix the case of two dialogs, but it would still lose the bean on recreation. So I put a copy of the bean in the arguments under "realbean", make the field non-static, and read it back in onCreate. RealNameBean has to be Serializable for this, which I still need to check.

In RealNameTest I show a type-4 form and then a type-3 notice over it. The test clicks OK on the form and asserts that the form is not finishing and that realname_name is present.